The static helpers on the Settings screen that dialog listeners call back into have inconsistent names. Apply the sound latency, navigate back, and show a message each follow a different pattern. Make them follow one clear naming pattern, so that listener code reads uniformly and is easier to maintain.

SoundLatencyListener.onClick maps the dialog choice to a latency value. Choices 0, 1 and 3 pass through as-is, and anything else becomes 2. Each case calls Settings.applySoundLatency with the activity and that value, then sets the matching label text on set_selection_soundlatency. The other listeners reach into Settings through navigateBack and showMessage. These static accessors take the Settings instance as their first argument, but their names don't say so and don't share a style. I'm renaming them to a consistent "...For(settings, ...)" form. In this file that means setSoundLatencyFor.

This is a pure rename. The case mapping, the default branch and the label strings must stay exactly as they are. Every caller has to move at once: SettingsCallback, RotationTypeListener, MenuButtonPositionListener, ExtDisplayListener, and the helper definitions in Settings itself. I still need to check for any remaining callers of the old names elsewhere. A test should pin down that each choice still stores the same latency value and shows the same label.